The category selection screen and many other list screens call the adapter through cryptic one-letter methods such as `c(...)` and `j()`. It is unclear what these calls do, so the code is hard to read and change. Each call should use the adapter's descriptively named operations, with the same behaviour.

In `SelectTreeSingleCategoryFragment`, the load subscription passes the fetched nodes to `categoryCheckItemNodeAdapter.c(...)`. `scrollToSelectedItem` then reads the rows back through `j()` to find the index of the `CategoryCheckItemSection` that matches `currentCheckItemKey`. From how they are used, `c` replaces the list and `j` returns the current data. The names say neither, and `c` is overloaded: in another screen the same letter takes an empty-state view instead of a list. So I map each call by its argument type, not by its name. A list argument becomes `setList`, a view becomes `setEmptyView`, and `j()` becomes the `data` property. Provider overrides such as `e`, `f`, `a` and `c` become their named counterparts too, but not by argument type, since `a` and `c` take the same arguments yet map to `onClick` and `onChildClick`.

Behaviour must not move. The delayed scroll after layout, the `"-1"` key check and the index lookup all stay as they are. A test should load categories with a preselected key and confirm that the rows appear and the list scrolls to that item. With no key selected, it should confirm the list stays at the top.